On the notifications list, tapping a row's arrow does not reliably open that row's picture. After one row is toggled, the next row's first tap can close instead of open. Each row's arrow should open its own picture on the first tap, whatever was tapped before.

Right now NotificationsAdapter keeps a single isDropDown field for the whole adapter, and every row's toggleArrow listener flips that one value. If I open row 0, the field becomes true. A first tap on row 1 then flips it to false and runs the collapse branch, so row 1's picture stays hidden. The comment on the field already describes this shared-state problem. The fix is to make the decision per row. Inside the click listener I read the row's own state: if holder.notificationImageView is not VISIBLE, the tap should expand it.

I prefer this to a per-position boolean array. That array would have to track list changes and recycled holders, while the view's visibility already is the row's real state. A recycled holder probably carries its old visibility, so the bind code may still need a look. The field goes away entirely. The test should tap the arrow on rows 0 and 1 in turn and assert that each picture is VISIBLE after its first tap.